The list holders that show content, images and video load their pictures through the view's context instead of the screen that hosts them. Because of that, an image request is probably not tied to the hosting screen's lifecycle and can keep running after the user leaves. Every holder should load its pictures against the hosting activity so requests follow that screen. Existing behaviour must not change: a missing small image leaves the picture alone, and a null video image still shows the placeholder.

Today every branch in ContentHolder passes `viewContext` to `ImageLoader.load`, whether it loads `getImageLarge()` or `getImageSmall()`. ImageHolder and VideoHolder do the same. `ImageLoader.load` hands that context straight to `Glide.with(context)`, and Glide scopes a request to whatever it can work out from that context. If `viewContext` is not the activity itself (an application context or some wrapper), the request is probably not bound to the screen. It would then outlive the screen and keep decoding into views that are gone.

The fix I want is the smallest one. The holders already have an `activity` field, probably from BaseHolder, so I pass it instead of `viewContext` at every call site in ContentHolder, ImageHolder and VideoHolder. `ImageLoader` still takes a plain `Context`, and its `loadImage`, `display` and `displayFit` all delegate to `load`, so its signature does not need to change. I am not switching to `Glide.with(View)` or a fragment scope: the holders have no fragment handy, and one activity-scoped path for all of them is easier to reason about. I will still check where `activity` is set, so that it is never null when a holder binds.

The guards stay exactly as they are. One ContentHolder branch skips loading when the small image is null or empty. ImageHolder's `loadImage` skips null or empty names. VideoHolder sets `placeholder900` on null but still sends an empty string to the loader. One risk: I believe Glide rejects an activity that is already destroyed, so binding late could now fail where it did not before. That needs a look. A test should pin down three things: the loader receives the activity, every skip rule still holds, and the placeholder is still set on null.